On the address form, the province, city and district pickers can be opened before the address has loaded, for example when offline. A pick made then has no address to go into. Until the address is loaded, these buttons should do nothing.

Today each of the three click listeners in UserAddressFragment hides the keyboard and opens its picker: ProvinceFragment, CityFragment or DistrictFragment. None of them checks whether `address` has been set. The pickers change the loaded address. When the load has not finished, or failed offline, the user can still open a picker and make a choice, and that choice then goes into an address that does not exist. The fix is to return early from each listener when `address` is null. I do this before hiding the keyboard, so nothing happens at all. Disabling the buttons instead would mean tracking load state in more than one place, and the listeners already hold the reference they need.

The same guard belongs in the other UserAddressFragment, where the field is `userAddress`. The offline test in AddressFormTest should click the province button and then assert that no picker list appears.